HashIterator still targets the older CompactMap class. That API is being replaced by CompactHashMap, which names things differently: a metadata word instead of a mod count, a successor lookup by entry index, and a keys array instead of elements. The no-such-element failure also now goes through ThrowUtils. The iterator should work against CompactHashMap and keep the same behaviour: fail fast on concurrent modification, throw when exhausted, and refuse remove() until next() has returned an element.

Right now HashIterator holds a CompactMap and snapshots its modification state with CompactMap.modCountOf. next() moves forward through getSuccessor. remove() deletes map.elements[lastIndex], then decrements nextIndex and sets lastIndex back to -1. The map class is moving to CompactHashMap, so every reference here has to follow: the field type, the constructor parameter, the static accessor, the successor call, and the array used to look up the key to remove. Exhaustion should go through ThrowUtils.throwNoSuchElement instead of ElementErrors.noSuchElement.

I'm keeping the iterator's logic as it is and only renaming. One thing to confirm is that CompactHashMap.metadataOf returns the same quantity modCountOf used to. remove() still does expectedModCount += 32 before calling map.remove. That only stays correct if the new map's metadata changes by exactly 32 on a removal, so I need to check how CompactHashMap updates that word. If the low bits hold something else, such as a table-size hint, every removal would trigger a false concurrent-modification error. I also need to check that nextEntryIndex matches getSuccessor's contract, including its end-of-iteration sentinel, and that keys[lastIndex] is the stored key, so that the nextIndex-- adjustment after removal still holds.

Any subclasses that implement elementAt, and any code still passing a CompactMap to this constructor, will probably need updating too. Tests should cover: a full iteration; next() after exhaustion throwing; remove() before next() being refused; remove() during iteration not causing a spurious concurrent-modification error and not skipping the following element; and a direct map mutation during iteration being detected.